On the fate result screen, the bottom indicator shows the fourth tab ("tab_test") as selected when it opens: it has a white label, the focused home icon and the selection background. That tab should start in the normal, unselected state, matching the other tabs, so the highlight does not point at the wrong tab.

In FateResultBottomIndicator, tabViews[3] is built with createTab using ic_home_focused, Color.WHITE and the indic_select background. That is the selected look, so this tab appears active as soon as the indicator is created. It should look like the other unselected tabs. I take that to be ic_home_normal, dimTextColor and a transparent background set with setBackgroundColor(Color.alpha(0)), but I still need to confirm that is exactly how tabs 0 to 2 are set up. The tag and click listener stay as they are.

The icon and text tags passed for this tab are "icon_tag_0" and "text_tag_0", the same names other tabs may use. If the click handler finds views by tag to swap between focused and normal states, it could update the wrong tab. That needs a look. I also need to check which tab, if any, should start selected, and whether onClick restores ic_home_focused and indic_select correctly. A test should check that tab 3 starts unselected and becomes highlighted when tapped.